On first launch, finishing the tutorial never opens the scanner, though the tutorial's last page asks for it. Opening the tutorial from the drawer while the photos screen is up has the same problem. The scanner should open in both cases so new users can add a camera straight away.

On first launch, when no import is needed, the activity opens ActivityTutorial with plain startActivity. Whatever result the tutorial returns, such as its request to show the scanner, never comes back to this activity. The drawer path already starts the tutorial for a result with the existing `requestCode`. The first-launch path should use the same call and the same code, so that the existing result handling covers both paths. I mark first launch done right after starting the tutorial, as the code does now.

The second cause is in resetCameraFragment. It calls popBackStack(null, 1), which pops everything inclusively, and then reads findFragmentById. popBackStack is asynchronous, so when the photos screen is on top the lookup still finds that fragment. The `is CameraListFragment` check then fails and showScanner never runs. popBackStackImmediate runs the pop before the lookup. Tests should check two paths. On first launch, an OK result carrying the show-scanner extra should start ActivityScanCamera. From the photos screen, the drawer tutorial's result should still reach the camera list.